When an admin opens a closed group's join requests and taps Accept, the request is sometimes not accepted, or the wrong person's request is answered. This happens once the requests list has loaded a further page, even an empty one. Accepting a request should always act on the person in the row that was tapped.

Right now, the page callback in JoinGroupFragment overwrites followerlist with every response it receives. Appended pages go through updateList, and the adapter keeps its own list. The rows' Accept and Reject answers look up their person by position in followerlist, and that field probably should mirror what the adapter shows. After the next page arrives, followerlist holds only that page. If the page is empty, an empty list replaces the shown rows, so an answer indexes into nothing, and the exception is probably absorbed by the catch. If the page is not empty, the positions point at the wrong people.

I'll cast the response into a local page. I'll assign followerlist only when the adapter is rebuilt from scratch, that is, when count is 1 or the adapter is null. Appends still go through updateList(page). I should check that updateList adds the new items to the same list the rows index, so that later positions stay correct. The test should load a closed group with one pending request, let the empty next page arrive, tap Accept, and assert that the member's status becomes "joined".